On the order detail screen, a partial refund can leave a remainder that can never be refunded. Take an order paid at 9.90 with 3.30 already refunded. When the operator enters the exact rest, 6.60, the app rejects it with the "enter correct refund money" message. That means the order can't be fully refunded from the app. The refund check should accept any amount up to and including the exact remaining balance, and still reject anything above it, such as 6.61. The existing empty-input and zero-amount messages should stay as they are.

Today checkRefundData parses deal_money with Float.valueOf. It then rejects the entered amount when Float.valueOf(refundMoney) is greater than dealMoney minus getRefund_money(). Everything here is binary float arithmetic. With 9.90 paid and 3.30 refunded, 9.90f minus 3.30f comes out as 6.5999994. A typed 6.60 parses to a float slightly above that, so the strict greater-than fires and the full remaining refund is refused. The current test uses 5.00, 2 and 3, which are exactly representable, and that is probably why the problem never surfaced.

My plan is to do the remaining-balance comparison in exact decimal. deal_money becomes a BigDecimal built from its text. The entered amount also becomes a BigDecimal built from its text. The already-refunded float becomes a BigDecimal via String.valueOf, which gives its shortest decimal form, for example "3.3". The comparison then uses compareTo on the difference. I considered two cheaper options. One is an epsilon tolerance on the float comparison, which would need a magic threshold. The other is rounding both sides to two places, which quietly assumes a currency scale. Exact decimals say what we actually mean: the typed number must not exceed what is left. Building from strings matters here. A BigDecimal made from a float would carry the same binary error we are trying to remove.

The empty-input check stays. The zero check still goes through Float.valueOf, which is fine for a sign test. deal_money still has to be numeric, as before, and the method comment should reflect that. String.valueOf of the refunded float may produce exponent notation for extreme values, but BigDecimal accepts that form. The old comment tied this parse to setBottomShowType. Whether that method has the same float-subtraction problem when it decides to hide the refund controls still needs a look. After a full refund, the test expects both bottom areas to be hidden.

I'll move the test to amounts that expose the error: pay 9.90, reject 9.91, refund 3.30, and check that the order shows "3.3" refunded. Then reject 6.61 and accept exactly 6.60. A comment in the test should note the float result. Finally, the test should confirm that both bottom areas disappear and that the refund list shows two rows, the second reading "6.60".